The chord layout choices (above text, below text, hidden) are still typed with the old LabelPosition enum. The rest of the code, such as the song view presenter, now reads the chord placement setting as SongNotation. The list behind the choice dialog should use that same type, so the stored preference and the dialog entries agree.

AccordsLayoutsProvider is a Lambda and Function0 that returns a fixed list of three entries: EAboveText, EBelowText and EHide. Its doc comment says that order decides each entry's index in the choice dialog. SongViewPresenter now holds chordNamePosition as SongNotation, reads it from getPrintAccordsLayouts, and compares it against SongNotation.EBelowText. A provider still typed as LabelPosition no longer matches the type the preference is stored and read as, so the dialog's entries and the saved value go through different types.

I'm retyping the provider, both generic parameters and invoke's return type, to SongNotation, and I'm keeping the three constants in the same order. Reordering would shift the dialog indices and could change what an already saved choice maps to. I still need to check that nothing else consumes this provider as a LabelPosition list. A test should pin down that invoke returns exactly EAboveText, EBelowText, EHide in that order.